ImmutableMap still reads its charset from EncodingUtil.CHARSET while the rest of the project moves to a single shared charset constant held elsewhere. The map should use that shared constant everywhere it needs a charset. Hashing of byte-array keys and values, and the null and mutability checks in put and putAll, must behave exactly as before.

Four places in ImmutableMap copy EncodingUtil.CHARSET into a local `charset`. Two are in the hash computation: for a byte[] key or value, the hash starts at the array length and then loops over the bytes. The other two are in put and putAll. put calls checkMutable and then rejects a null key or value through getClass before storing. putAll checks every key and value the same way before super.putAll runs, so a null anywhere leaves the map unchanged. I want each of these to read the shared constant `of.a` instead. The name is unclear, but it is where the shared charset now lives, and keeping one source means the hashing here cannot drift from the rest of the project.

I am not going to inline a fresh Charset lookup in each method. That would create a second source of truth. The only real risk is that `of.a` holds a different charset than before. If the hash loop uses it, hashes of byte[] entries would change. Other users of EncodingUtil.CHARSET probably need the same update, which still needs a look. Tests should pin the hash of a map with byte[] keys and values, check that equal maps hash equally, check that put with null throws, and check that putAll with a null leaves the map untouched.